Order screens have no shared way to turn an order's expiry date into the value the order API expects, so a blank or whitespace-only date can slip through. They also have no shared answer to whether a take-profit for a counter triggers above or below the market. Both should live in the trade-order helper so every screen behaves the same.

TradeOrderHelper already works out order parameters such as the time-in-force code through getTimeInForceCode. It has nothing that normalises the expiry date. Callers hand over a raw string that may be null, padded, or empty, while the API wants a yyyy-MM-dd date or nothing at all. The plan is to trim the string and return null when it is empty, so "no expiry" is always sent as null and never as "". I won't parse or reformat the date. The value is assumed to already be yyyy-MM-dd, and anything beyond trimming belongs to the picker that produces it.

For the take-profit direction, I'll ask OptionPositionManager.getPosition for the counter. A position of zero or more counts as long or flat, so the take-profit sits above the market. A negative position is short, so it sits below. Flat counts as long on purpose, because a new order is treated as opening long. Tests should pin down three things for the expiry: null, blank, and padded input. For the direction they should pin down positive, zero, and negative positions. Whatever getPosition returns for a null counterId still needs a look.